The FreeShippingHeadBinding inflate factory methods call an unqualified five-argument inflate helper that probably resolves to nothing the class can reach, so the binding is likely failing to compile. Both factories, with or without a parent, need to build the free_shipping_head layout correctly.

Both static factories on FreeShippingHeadBinding, the one taking a root and attachToRoot flag and the deprecated one that passes a null parent and false, forward to an unqualified inflate(inflater, layoutId, root, attachToRoot, bindingComponent). The class's own inflate overloads take no layout id, so that call cannot match them. It only works if ViewDataBinding offers a five-argument inflate. The parent's protected static helper for this job is probably named inflateInternal, which is why the call likely fails to resolve. I'll need to check that against the data binding library version the project uses.

I'll call ViewDataBinding.inflateInternal explicitly in both factories, qualified by class name, so the call can never resolve to one of this class's own overloads. The arguments and the cast stay as they are, including the null-root path noted in the comment. Other generated bindings in the project probably make the same call and need the same fix. A test should inflate through both overloads, check that each returns a non-null FreeShippingHeadBinding, and check that attachToRoot adds the view to the given parent.